The function error tests in FunctionTest only check that the message starts with "[1,". A wrong column for a bad argument count, an invalid datetime part or a misplaced star would still pass. The tests should pin the exact reported position of each error, as the schema error tests do, so that regressions in where a function error is reported get caught.

Today rejectsWrongArgumentCountsDatetimePartsAndStars loops over its cases itself. For each one it translates on H2, calls fail if no GrammarException is thrown, checks the code, and checks only that the message starts with "[1,". That is a weaker copy of the loop in SchemaTest, whose cases carry a third element, the expected position such as "[1,23]". I plan to move the SchemaTest loop into a package-private static helper, assertGrammarErrors, with a short doc comment describing the three-element case format. SchemaTest will call it, and FunctionTest will call it too instead of keeping a duplicate. One shared checker keeps both test classes strict in the same way, and the extra assertTrue, fail and GrammarException imports in FunctionTest can go.

The function cases then need exact positions. For "select substr(s, 1) from T" it is "[1,8]", which probably points at the function name. For the dateadd case with 'week' it is "[1,16]", probably the start of the literal. For sum(*) it is "[1,12]", probably the star itself. The helper has to report which JSQL text failed, as the current loop already does. I still need to check that the helper's comparison covers the full position prefix, so a column like 1,8 cannot also match 1,80.